String lookups in the mock AC OAuth dialog in AclAdaptor still go through the old ResourceUtil helper. The rest of the app is moving its resource-string reads to ResourceHelper. This file should do the same, so one helper serves everywhere and the old one can eventually be dropped. The dialog's behaviour should stay unchanged.

In mockACOauth, AclAdaptor builds the OK and Cancel button labels with ResourceUtil.getResourcesString on R.string.ok and R.string.CANCEL. The files that change alongside this one, such as ScanTransferMoneyActivity, ScanMerchantFailureResultActivity and TransferContactActivity, are all replacing ResourceUtil with ResourceHelper.getString2 for the same job. This file would be the odd one out if I left it on the old import. The smallest correct move is to swap the import and the two calls. The title and message are literals, and the callback wiring does not change.

I am assuming getString2 takes a resource id and returns the string for it just as getResourcesString did. I should check that in ResourceHelper, including whether it resolves strings through the same context or locale, because the button text must not change. Any other callers of ResourceUtil in the project still need to be migrated before the old class can go. A quick check should confirm that the mock dialog still shows OK and Cancel with the same localized text.